Every test here is meant to start with empty external storage, as on a new device, but each test class or helper has to wipe storage itself, and the wipe is copied three times. A test that forgets it inherits files from earlier tests. Cleanup should happen for every test without each test asking for it.

Right now `ReaderTestSupport`, `BookTestSupport` and `ShelfTestSupport` each have their own `cleanStorage`, which recursively deletes `StorageUtils.FILE_ROOT`. Test classes such as this bookmark-catalogue test call it from a `@Before` method. `FontListActivityTest` and `WebViewPagesTest` call it inline, and `startInStore` and `startShelf` call it before creating the `AppHost`. Because it is opt-in, a new test class can skip it and pick up leftover chapter files or shelf state, and the three copies could drift apart.

I want the wipe done once, in a place every test passes through before the app starts. That is probably the shared runner or the environment it sets up, before each test. Then the per-class `@Before` methods, the inline calls and the three helpers can go, along with their now-unused `Before`, `File` and `StorageUtils` imports. Timing matters. The existing calls run before the app starts: in `WebViewPagesTest` it runs after `new AppHost()` but before `host.start`. The central cleanup must also finish before any activity touches storage. `ShelfTestSupport.delete` was public, so I still need to check for other callers. To pin this down, the whole suite should pass in any order. A test that writes under `FILE_ROOT` should not leave those files for the next test to see.